Review and question screens, such as WriteProductQuestionViewModel, still depend on GeneralExceptionHandlerDelegate2 while the rest of the app is meant to use a single general exception handler. Every consumer should use GeneralExceptionHandlerDelegate so that error handling is consistent and there is one type to maintain.

WriteProductQuestionViewModel imports GeneralExceptionHandlerDelegate2 from basepresentation and takes it as the constructor parameter generalExceptionHandlerDelegate. Other classes do the same: WriteReviewCommonDelegate, QuestionBottomSheetViewModel, QuestionViewModel and PetsHolidayViewModel. So does the Dagger factory code for WriteReviewCommonDelegate and ReviewReportViewModel. I want every consumer on GeneralExceptionHandlerDelegate. The cleanest way is to change the type and import in place and keep the property name. Then the call sites inside the class bodies probably need no edits. Keeping both types and bridging them would leave the duplication I am trying to remove.

The risk is API mismatch. I still need to check that GeneralExceptionHandlerDelegate offers the methods this view model calls on the delegate, with compatible signatures. I also need to check that the DI graph binds it for every consumer. The factories that take Provider<GeneralExceptionHandlerDelegate2> have to change to match. For a test, the module should compile and the view model should build through DI. A thrown interactor error should still reach the handler and come out as the same user-facing message.